PicoConnection has several readability problems that make the driver harder to maintain. The parameter name rsSetConurrency is misspelled in the createStatement, prepareCall and prepareStatement overloads. The typo shows up in the Javadoc and in the trace text written through DriverManager. Some locals have unclear names, such as Return and sqlwarning1. setTransactionIsolation switches on bare numbers 0, 1, 2, 4 and 8 instead of the standard JDBC isolation names. Please tidy these up so the code reads clearly and the trace messages are spelled right. Driver behaviour must stay exactly the same.

The class is a JDBC Connection over an ODBC layer reached through odbcApi. Several overloads take a result set type, a concurrency and sometimes a holdability. They log those values, or only the parameter names in the prepareCall case, then delegate to the no-argument createStatement or the single-argument prepareStatement, or they throw UnsupportedOperationException in the prepareCall case. The concurrency parameter is spelled rsSetConurrency everywhere, including the @param tags and the strings passed to DriverManager.println. Anyone reading a trace or the generated docs sees the typo.

The fix for the typo is a plain rename to rsSetConcurrency across every overload, its Javadoc, and the log text. Parameter names are not part of a Java method signature, so callers and the Connection interface contract are unaffected. The log strings change slightly, and that is the point. If anything greps trace output for the old spelling it would need updating, but that is probably nothing worth worrying about.

In getAutoCommit the local is named Return, capitalised like a type. It gets renamed to autoCommit, and the logic stays the same. It is still false by default, set to true only when SQLGetConnectOption with option 102 returns 1, then returned. In prepareStatement, sqlwarning, sqlwarning1 and sqlexception become warning, w and ex. The flow stays the same: prepare on the handle, keep a SQLWarning, close the statement and rethrow on a SQLException, then set the warning and register the statement. getMetaData builds a temporary only to return it, so I return the new PicoDatabaseMetaData directly. The existing comment already says a new object is built on each call, so that stays true.

The more meaningful part is setTransactionIsolation. Right now it switches on literal 0, 1, 2, 4 and 8 and passes the same literals to SQLSetConnectOption with option 108. These match the Connection constants TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Because the class implements Connection, it inherits those compile-time constants and can use them directly as case labels. I could have added private constants or an enum. That would duplicate what the interface already defines and add a mapping step the code does not need. The values are identical, so the behaviour cannot shift. I am not changing the ODBC option numbers 102 and 108. They are not JDBC constants, and naming them is a separate decision. The comment that says "Level 0" gets reworded to refer to TRANSACTION_NONE. The default branch stays as it is.

The edge cases come down to keeping the current mapping exact. TRANSACTION_NONE still turns autocommit on without touching option 108. Every other known level turns autocommit off and passes its numeric value through. Unknown values still reach the default branch. Nothing in other files should need to change, since only local and parameter names move. If any other code reflects on parameter names, it probably still needs a quick look.

A test should pin the behaviour down. For each of the five isolation constants, setTransactionIsolation should produce the same autocommit state and the same option-108 value as before. It should confirm that TRANSACTION_NONE sets no option 108. getAutoCommit should still map a return of 1 to true and anything else to false. A failed SQLPrepare should still close the statement, rethrow, and never register it. With a log writer set, the trace text should now read rsSetConcurrency.